Some of the Compose lambda classes still use opaque names for their values. In the pager's page-content lambda, the page index is held in a local called `intValue`, so the branches that choose the first, second or third page are hard to read at a glance. I want that value, and the similar generic names in related lambdas, to say what they mean. Behaviour must stay exactly the same.

In `PagerPageContent.invoke`, the `pageIndex` argument is turned into an int and stored as `intValue`. That local is then compared with 0, 1 and 2 to pick `FirstPage`, `SecondPage` or `ThirdPage`, and each branch has its own replace-group key. Nothing is wrong at runtime, but `intValue` describes the type, not the meaning, and it hides that these branches dispatch on the page. I will rename it to `page`. I am keeping the group keys and the `composer.end(false)` calls exactly as they are, because changing either of them would change how the composer behaves.

The same cleanup belongs in `MergerItemComposable.invoke`. There the parameters are named `obj` through `obj4`, and they should become `scope`, `itemIndex`, `composerObject` and `flags`. Its doc comment mentions `obj2`, so it has to be updated to match. Other lambdas probably need the same treatment, so I will grep for leftover `objN` names. This is a pure rename, so compiling is the real check, and any existing UI tests should still pass unchanged.